In the login request builder, the local holding the result of AppInfoUtil.getAppInfo() is named deviceInfo, even though it holds app metadata whose version name becomes the "ver" parameter. The misleading name makes the code harder to read and maintain. The request itself should stay exactly the same.

Right now login() calls AppInfoUtil.getAppInfo() and stores the result in a variable called deviceInfo. It reads versionName from it for "ver" and falls back to null when the info is missing. The name suggests device data, but the type is AppInfoUtil.AppInfo. Device data is handled separately, through DeviceUtil.getDeviceId() for "icid". Having both in the same method makes the wrong name especially confusing. I'm renaming the local to appInfo so it matches its type and source.

This is purely a rename inside the method. The null check and the fallback to null for "ver" stay as they are. So do the other parameters ("account", the encrypted "password", "client", "icid", "type") and the call to observeOnMain(api.login(body)). The variable is local, so no other code has to change. There is no behavior to test beyond what existing login tests already cover. If one exists, it should still show the same "ver" value both with and without app info.